Callers of DataServer still cast what it returns: TestingDialog casts the first photo-size entry to PhotoSizeBean, RecordActivity does the same, and feedback code casts a type lookup to String. These casts add noise and hide type errors. DataServer's data should come back properly typed so callers can use it directly.

Right now TestingDialog's "去拍一张" branch calls RouteManager.toCameraActivity with (PhotoSizeBean) DataServer.getInstance().getPhotoSizeData().get(0) and then finishes the host activity. The cast exists because getPhotoSizeData probably returns a raw or loosely typed list, so every caller has to cast, and the compiler cannot check it. RecordActivity does the same cast, and SubmitQuestionsActivity casts DataServer.getTypes().get(mTitle) to String. The real fix is to give those DataServer accessors generic return types. That is a change in another file. The cast sites can then drop their casts, and the PhotoSizeBean import in this class is no longer used.

The alternative is to keep the casts and add suppressions, but that leaves the weak typing in place. Behaviour does not change. The first entry is still passed with type 1, both branches still call context.finish(), and get(0) on an empty list still fails just as before. Other callers of these accessors probably need a look. A compile of the whole module is the main check. A test could assert that getPhotoSizeData().get(0) is a PhotoSizeBean.